Ticking a plan task's subtask or step checkbox shows the change at once. But if the request to the server then fails, the whole task is put back to how it was before the tick. Any other edit to that task made while the request was in flight is lost with it, such as ticking a second subtask or step. On failure, only the one subtask or step that was ticked should go back to its earlier state. Everything else on the task should stay as it is.

SetSubtaskDone calls dispatcher.updateTask with four arguments. The first matches the task by id. The second is an optimistic transform that copies the task with the subtask's done flag set. The third is a suspend block that calls markSubtaskDone and returns a transform applying the confirmed flag. The fourth, the rollback, is null, so on failure the dispatcher falls back to putting the task back. I take that to mean it restores the earlier copy of the whole task, which would wipe out any other optimistic edits made on that task in the meantime. SetStepDone has the same shape through markPlanStepDone. So the cause is the null rollback, not the forward path.

I will pass a real rollback that touches only the one subtask or step. Writing yet another private lambda in each class would repeat the copy-and-map logic three times per file. Instead, I will route every copy of the task through a TaskActionDispatcher value. It takes the dispatcher, the item id, a done flag and a kind: 0, 4 and 1 for steps, and 2, 5 and 3 for subtasks. The private withStep and withSubtask helpers and the PlanStep and PlanSubtask imports go away. The kind presumably picks which list to edit and whether to set or restore the flag. Those cases in TaskActionDispatcher, and whichever ActionHandler kinds route here, still need a look.

A test should pin down several things. Tick two subtasks, fail only the first request, and the second stays ticked. The confirmed value from the server wins over the requested one. Steps behave the same way. A rollback on a task or item that no longer exists should leave the list unchanged.